In the poster screen's save handler, the result of saving the poster bitmap is held in a variable just called `s`. That makes the success toast and the gallery-scan broadcast hard to follow. The value should have a name that says it is the saved file's path, and behaviour should not change.

Inside `superPermission`, the code calls `fileUtil.saveBitmapToSDCard(false, "海报/", mBitmap)` and stores the result in `s`. That value is checked for null, put into the "保存…成功!" toast, and wrapped in a `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The only thing that says `s` is a file path is how it gets used, so a reader has to follow it down to see that. I'll rename it to `savedPath` so the name says what it holds.

I'm keeping this to a plain rename. The null check, the toast text, the failure message "保存海报失败!" and the broadcast all stay the same, so there is no change in behaviour to test. The variable is local to this callback, so nothing outside needs updating. A quick manual save should still show the same toast and make the poster appear in the gallery.